The suggestions filter only works with one particular search-view adapter class, u0_2. It calls that class's cryptically named methods and reaches into its fields, so any other cursor-backed adapter that uses the filter breaks. It also mixes u0_2 with a local CursorBaseAdapter just to read the current cursor. The filter only queries while a specific view is visible, which ties plain filtering to widget state. The filter should work with any standard AndroidX cursor adapter through that adapter's public API. Query, string conversion and result delivery should behave the same for every such host.

Right now SuggestionsFilter casts its host to u0_2 for almost everything. It calls d(...) to turn a cursor into a string, calls h(r, constraint) to run the query, and calls c(...) to swap cursors. To read the old cursor it casts the host to CursorBaseAdapter instead and reads its cursor field. Before querying, it also checks that adapter.q has View.VISIBLE for both its visibility and its window visibility. If that check fails, the cursor stays null. The names are unclear and the host is assumed to be two different types at once, so only that one adapter can drive the filter. LayoutCursorAdapter is moving from CursorBaseAdapter onto androidx CursorAdapter, so the filter has to follow it.

I'll cast to CursorAdapter and use its public methods. convertToString, runQueryOnBackgroundThread, getCursor and changeCursor map directly onto the four current uses. I drop the visibility gate. A generic CursorAdapter has no view reference to check, and whether to query while the view is hidden belongs to the host, probably in its runQueryOnBackgroundThread override. I could keep the gate behind an interface method, but that would bring back the coupling I'm removing. The other behaviour stays as it is. A null constraint still becomes an empty string. A RuntimeException from the query is still logged as a warning and gives a null cursor. getCount is still called to fill the window. publishResults still ignores null results and results identical to the old cursor.

LayoutCursorAdapter now extends CursorAdapter, calls super(context, null), and implements SuggestionsFilter.SuggestionsHost. Every other subclass and the filter's construction site still need a look. Tests should cover three things. A null constraint must reach runQueryOnBackgroundThread as an empty string. A throwing query must yield empty results without crashing. changeCursor must be called only for a new non-null cursor, never for null or for the cursor already in place.